Several tests rebuild a fragment's view by hand, repeating the same four-step detach/attach/executePendingTransactions sequence, and the online tests repeat the same chat-with-user-8 setup. The duplication obscures intent and is easy to get subtly wrong. Each repeated step should live in one named place in the test bases.

In the help-page loop of this test, after opening UsingHelpFragment or WebRequestFragment, I detach the fragment through its FragmentManager, execute pending transactions, attach it, and execute again. That makes the view anew, the way a return from the back stack does, so the test can check that the WebView is loaded again. ShopTest does exactly the same sequence. I'll put it in SdkTestBase as a protected static remakeView(BaseFragment) with a short doc comment saying why it exists, and call it from both places. The behaviour stays identical: the same transactions run in the same order, each flushed before the next.

I also fold the repeated ChatFragment setup in OnlineRulesTest and ProfileTest into an OnlineTestBase helper that returns the profile dialog, and I drop the imports that become unused. I don't need a new test. The existing assertions on the reloaded web data, the shop URL and the dialogs must still pass unchanged.